The app installer runner is hard to read because its local names say the wrong thing. The app folder is called `pathExists`. The flag that decides whether to wipe and reinstall is called `downloadedReq`. Both the pre- and post-download blocks hold the platform config in variables named after the phase, even though the object is the same one. There are also redundant casts and throwaway temporaries. I want the installer's logic made readable through clearer names and simpler expressions, with no change at all to how apps are installed, updated or how their commands run.

Inside the runnable, the code builds `appPath` under the launcher home and wraps it in a `File` named `pathExists`. It fetches the app's requirement JSON and then reads the local `version` file into a string. If that string differs from `joConfig.get("version")`, or if reading throws, it sets `downloadedReq`. When that flag is true, it deletes the folder, recreates it and writes the `_req.json`. After that it runs the platform's `preDownload` commands, and later the `postDownload` commands when the target file is missing. Behaviourally this all works. The trouble is that the names mislead. `pathExists` reads like a boolean. `downloadedReq` really means "the local copy is stale, reinstall". `preDownload` and `postDownload` as JSONObject names suggest the command lists, but they are the whole platform object.

I'll rename along those lines. `pathExists` becomes `appDir`. `downloadedReq` becomes `update`, which matches what the flag drives. Both platform-object variables become `platformConfig`. Each lives in its own if-block, so reusing the name doesn't collide. I'm renaming in place rather than pulling the two command loops into a shared helper. The loops look almost identical, but they differ in small ways I'd have to check line by line, and this pass is meant to stay purely cosmetic.

I also want to drop some noise. `String.valueOf(line)` on a String does nothing, so I'll compare `line` directly. The `(String)` cast on `joConfig.get("version")` is only there to pick an `equals` overload, but `String.equals` takes an Object anyway, so removing it keeps the comparison the same. There is one edge case to weigh. If the value isn't a String, the old cast would throw ClassCastException, and the surrounding catch would then set the flag. Without the cast, `equals` just returns false, which also sets the flag, so the outcome is the same. If the key is missing, both forms yield a mismatch. The outer `(JSONObject)` cast on `.get("commands")` before the null check is pointless, so I'll compare the raw value to null. Any ClassCastException or NPE from a missing platform entry still comes from the inner cast and `.get`. I'll also print `sb.toString()` directly instead of going through a `result` temporary.

Nothing outside the method references these locals, so no other file needs touching. I still want to glance over the middle of the method, around `masterLoop`, to confirm none of the renamed names are used there. If one were, the compiler would flag it anyway.

For tests, I'd pin the unchanged behaviour. A matching version file should leave the app directory and its files in place. A differing or missing version file should produce a fresh directory containing `<appName>_req.json`. A platform entry with no `commands` should skip both command phases. A platform with `preDownload` commands should run them and echo their output.